The OAuth wizard pages pass bare -1 literals to SWT and JFace calls: the tree's auto-expand level and the shell's computeSize when an expandable section opens. Readers must guess what -1 means. Use the framework's named values so the intent is obvious, with behaviour unchanged.

In AuthorizationCodeGrantPage the scope tree viewer calls setAutoExpandLevel(-1), and a nearby comment explains that -1 expands the whole tree. When the expandable section's state changes, the code calls getShell().computeSize(-1, -1). It compares the result's height with the current shell bounds and only grows the shell. ResourceOwnerGrantPage has the same computeSize(-1, -1) call. The code works, but the magic numbers rely on readers knowing that JFace's ALL_LEVELS and SWT's DEFAULT both equal -1.

I'll replace them with TreeViewer.ALL_LEVELS and SWT.DEFAULT. Both are -1, so behaviour stays identical: the tree still expands fully and the shell still grows to its preferred size. SWT and TreeViewer probably need imports, so I'll check the imports in both files. The existing comment about -1 can stay, though it now reads a bit redundantly. Since nothing changes at runtime, no new test is needed. A quick manual check is enough: open each page, confirm the scope tree is fully expanded, and confirm the shell still grows when the section expands.